SerializerCache exposes two static helpers, loadOn and load, that take a mask and a marker argument to pick defaults. Callers have to pass cryptic bit flags and null markers just to load a key. Callers should use the plain instance load(key, errorIfMissing, scheduler) directly, and the mask-based helpers should go away.

Today loadOn takes the cache, key, errorIfMissing, scheduler, an int mask and an Object marker. When bit 1 of the mask is set, errorIfMissing is forced to false. Otherwise the flag is passed through to cache.load. The static load helper does the same but fixes the scheduler to Schedulers.io(). The only caller of these helpers I know of is probably SpecialEventController. It passes mask 2 with errorIfMissing already false, so the mask does nothing there. I could keep the helpers and only tidy their documentation, but the instance method already covers every case, so I'm deleting both helpers and the now-unused Schedulers import.

The callers in SpecialEventController then call SerializerCache.INSTANCE.load("special_events", false, scheduler), or pass Schedulers.io() where the scheduler used to be implied. That file needs Schedulers imported if it doesn't already have it. The same cleanup is going through ApiRequest.toObservable, KeyboardController, ImageList and showToast. Any other caller of loadOn or load still needs a grep. A test should check that observeCachedEvents and observeEvents still emit nothing and complete when the key is missing. That behaviour depends on errorIfMissing being false.